The habit completion repository's method for fetching per-habit completion status has been renamed, so `RitualContext` no longer compiles against it. Its three lookups, used to find the first unfinished habit, collect the undone habits, and return each habit's status for a ritual on the trigger date, need to call the renamed method. Behaviour must stay exactly the same.

`RitualContext` asks the completion repository for status in three places. `getFirstNonCompletedHabit` walks the returned pairs and returns the habit of the first pair whose boolean is false. The undone-habits path filters with `isHabitIncomplete` and maps with `extractHabit`. `getUserHabitDones` returns the list as it comes. All three first load `UserHabit`s via `findAllByRitual(ritual.getRowIdValue())`. They then pass those habits, `triggerDate` and `true` to `getHabitDones`, which returns `List<ImmutablePair<UserHabit, Boolean>>`. The repository now names that method `getHabitStatuses`. I switch the three calls to the new name with the same arguments. I assume the signature and return type are unchanged, and I should confirm that in the repository.

I could leave a deprecated `getHabitDones` alias in the repository, but updating the callers keeps one name in use. I'll keep the private helper `getUserHabitDones` under its current name. Renaming it would spread the change wider and is a separate cleanup. I should search the project for any other `getHabitDones` callers, including tests and mocks that stub it. Existing tests should pin down that the first incomplete habit is chosen in list order, that an empty optional comes back when all habits are done, and that only incomplete habits are returned. They should pass unchanged, apart from any stubbing that uses the old method name.